The SocketCam test setup reaches into CaptureExtension's private singleton field by reflection so each test starts clean. That breaks silently whenever the field is renamed or reworked. Test isolation for the extension singleton should come from the project's supported static-reset path, without reflection hacks.

Right now setUp in SocketCamTest first calls CaptureStatics.reset() and then separately uses ReflectionHelpers.setStaticField to null out CaptureExtension's "mInstance". The second step depends on a private field name given as a string. Any refactor of CaptureExtension's singleton would leave a stale instance between tests, or throw at setup time. The need is a single reset entry point that covers every static in the capture package, including the extension singleton.

I'd rather have CaptureStatics.reset() also clear the CaptureExtension instance than keep the reflection call. Otherwise each test class has to remember a second step. So the change to CaptureStatics, and probably a package-level reset hook on CaptureExtension, lives in other files. Once that is done, the reflection call and its import can go from this test. I still need to check whether other tests reset mInstance the same way. A test should pin down that after CaptureStatics.reset(), CaptureExtension hands out a fresh instance rather than one carried over from a previous test.